The paint used to fill each graph tile's background in GraphPlottingKachel is named backgroundBlack, even though its color can be changed through setBackground and setBackgroundColor. The name misleads anyone working on the themable plot background into thinking it is always black. Rename the field so it describes what it is for, with no change in how tiles are drawn.

The class keeps a single Paint, currently called backgroundBlack. It is created in the constructor with backColor, which defaults to Color.BLACK. doInBackground uses it to clear the whole canvas with drawRect before plotting. Both setBackground and setBackgroundColor change its color, and setBackgroundColor also stores the value in backColor. So the field is really the configurable background paint, and "Black" describes only its default. I am renaming it to backgroundPaint at every use: the declaration, the constructor setup, the fill in doInBackground, and the two setters. The alternative of forcing the paint to stay black doesn't make sense because the setters exist so callers can change the color.

The field is private, so other classes cannot touch it directly. Other files changing alongside this one probably relate to background color handling, but that still needs a look. Behaviour stays the same. The default color is still backColor. setBackground still changes only the paint and leaves backColor alone, while setBackgroundColor changes both. I leave that asymmetry as it is. A test, if one is worth writing, should check that a tile rendered after setBackgroundColor fills its untouched pixels with the chosen color. It should also check that the default fill is still black.